The home-screen test in MainHomeTest that checks the chosen store, its arrived money and the role change reaches into the store picker's private popup with hand-written java.lang.reflect code. That means a getDeclaredField lookup, setAccessible, a cast, checked exceptions the test method has to declare, and imports that exist only for this. I want the test to read the private popup more simply and in the way Robolectric tests usually do. The test's behaviour and assertions stay exactly the same.

Right now the test opens the store picker by clicking the first child of the PopuWindowLayout view and idles the main looper for 200 ms. It then gets PopuWindowLayout's declared field "popuWindow", makes it accessible and reads it off the view to get the PopupWindow. Because getDeclaredField and Field.get throw checked exceptions, the whole test method carries "throws Exception". The test also has to import PopuWindowLayout and Field only to do this.

Robolectric already has ReflectionHelpers.getField(object, name). It finds the field by name on the instance, sets it accessible, and returns it with a generic type, so no cast is needed. With it the read becomes a single call on main.findViewById(R.id.PopuWindowLayout), and the PopuWindowLayout and Field imports go away. Failures come back as unchecked exceptions, so "throws Exception" can be dropped from homeShowsTheChosenStoreArrivedMoneyAndTheRoleChange. Before dropping it I need to confirm that nothing else in that method throws a checked exception. I could also add a getter on PopuWindowLayout, but that changes production code just for a test, so I keep this inside the test file.

One edge case: the old code looked the field up on PopuWindowLayout.class, while ReflectionHelpers resolves it from the runtime class. As far as I know it walks up superclasses, so a subclass instance should still resolve. The field name string is as brittle as before. The test's assertions stay as they are: the popup's RecyclerView rows get measured at 720×800 and the flow continues, so a passing test still shows the store and role behaviour.